The code that seeds the first two conversation records uses misleading names. Its parameter `userName` actually receives the application's name, which fills the "*" placeholder in the welcome message. Its local values are called `rawKeyCode`, `keyCode` and `valueCode`, but they hold message text, not codes. The text-input dialog also stores what the user is typing in a view-model field called `targetText`, although the input can belong to either tab. I want names that say what each value holds, so the seeding and input code can be read and maintained correctly. Behaviour must stay exactly as it is.

Today `runInitialMessages` adds two intro records when the matching slot in `introRecords` is null. For the first record it looks up `welcomeMessages` for the source and target codes, falling back to the "en" and "et" entries and then to literals. It replaces every "*" with the `userName` argument and stores the results as `sourceResult` and `targetResult`. The second record does the same lookup against `speakHints` and inserts the raw strings with no replacement. The values are named as if they were key and value codes, and the parameter is named as if it held a person's name. The view model already passes `appName` into it, which shows what the value really is.

The work is a rename. I call the parameter `appName`. In the welcome branch I use `rawSourceText` and `rawTargetText` for the looked-up strings and `sourceText` and `targetText` after replacement. In the hint branch no replacement happens, so the looked-up values can be called `sourceText` and `targetText` directly. Each branch is its own if-block, so reusing those names does not clash. I keep the comment about the second record being inserted without replacement and only change it to say `appName`. Fallback order, `displayType`, `mills` and `endMills` all stay as they are.

The call in `TranslateViewModel` uses a named argument, so it has to become `appName = appName` or it will not compile. Any other caller of `runInitialMessages` still needs a look. While I'm there, I rename the view model's `targetText` to `inputText`. The dialog writes every edit into it, and `submitText` reads it whichever tab is active. Keeping the old name next to these new `sourceText`/`targetText` locals would invite confusion. `TextTranslateFragment` must then use `inputText` in `afterTextChanged`, in the trim at the start of `submitText`, and when clearing the field after a successful submit. Other users of that field probably exist and still need checking.

A test should confirm that nothing changed in behaviour. The welcome record's source and target results should have every "*" replaced by the supplied app name. The hint record should keep its raw text. The fallbacks to "en" and "et" should still apply for unknown codes. Typing into the dialog and submitting should post the trimmed text and leave the field empty afterwards.